The approval step classes still import the process-instance, detail and person models from the old approval model package. The rest of the approval flow now uses the newapproval package. These steps should compile against the same shared model types, so results pass between steps and screens without mismatched duplicate types.

This step file imports ApplyProcessInstance, ProcessDetail and PersonDescri from com.ixrenix.apaas.engine.approval.model. Sibling steps and DetailActivity are moving to the newapproval.model types. There, ApplyProcessInstance simply extends ProcessDetail. If this file keeps the old imports, its callbacks would carry a different ProcessDetail class from the one ReviewApplyStep and the activity expect, and that probably fails to type-check. So I repoint the three imports at newapproval.model. I also import ApprovalOpinion from newapproval.step, as the sibling submit step does. The network and utility imports, ApprovalManager, FetchedValue and CompletionCallback, stay where they are.

CompletionCallback appears to be an interface now in the other files. Any anonymous implementations here still need a look for constructor calls and the non-null Exception parameter in failHandler. A build of the module is the real check. A test should confirm that a flow select still hands back a newapproval ProcessDetail.